Several suspend blocks, including RequestGdprAction, cast their scope argument to a local ScopeHolder type. The coroutine machinery actually passes a kotlinx CoroutineScope. These blocks should accept the real coroutine scope so they build their fresh copy and run without type mismatches.

Today invoke in RequestGdprAction takes the untyped scope argument, casts it to ScopeHolder, and passes it with the continuation to create. It then runs invokeSuspend on the new instance with ColorPalette.instance. The scope really comes from the coroutine builder as a kotlinx.coroutines.CoroutineScope, so the ScopeHolder cast does not match what the launcher hands over. It probably fails whenever the runtime object is not a ScopeHolder. The fix is to cast to CoroutineScope and import it in place of scopes.ScopeHolder. Everything else in invoke stays as it is.

I could wrap or adapt the scope into a ScopeHolder instead. But the other collectors, RangeCollector, PermissionCollector and SendArgsContinuation, make the same swap, and consistency matters more. Their ScopeHolder imports come from different packages (scopes, scope, concurrency), which is one more reason to drop them. The create overload's parameter type still needs a look. A test should invoke the block with a real CoroutineScope and check that it sends the RequestGdprEvent without a ClassCastException.